The scene subtypes are named FirstScene, SecondScene and ThirdScene, and the factory functions are createSceneOne, createSceneTwo and createSceneThree. None of these names says which kind of content a scene holds. You have to read the doc comments to learn that the first is HTML/companion, the second image/URL, and the third video. The scene types and their factory functions should be named after their content, so call sites read clearly and mistakes are less likely. Behaviour must stay exactly the same.

Scene is a sealed class with three data subclasses. FirstScene holds controls and a mediaSource, and its doc says it is HTML or companion. SecondScene holds a destinationUrl and is documented as image or URL. ThirdScene holds fetchUrl and delivery and is documented as video. ViewConfigFactory builds an AdUiState for each one through the createSceneOne, createSceneTwo and createSceneThree functions. The content they build already gives the mapping: HtmlAdContent, ImageAdContent and VideoAdContent. AdInfoMapper already maps the types to "html"/"endcard", "image" and "video". The fix is a pure rename to HtmlScene, ImageScene and VideoScene, plus matching factory names. I am renaming rather than adding typealiases, because aliases would leave the misleading names in circulation. Fields and semantics stay unchanged.

Because Scene is sealed, every exhaustive when must pick up the new names. That covers the Scene.ui, config and isLast getters, AdInfoMapper.map and SceneLoaderImpl.showScene, and deliveryMode's safe cast must change too. The builders are involved too: buildLinearScene produces VideoScene, and buildCompanionScene produces ImageScene for Url and HtmlScene for the other two branches. FullscreenHtmlSceneViewModel's constructor type also changes. Tests cast to these types, so FullscreenFlowTest's uiState helper and video cast need updating, and so do BidRoundTripTest's casts. Other references probably exist elsewhere and still need a search, but the compiler will flag them. No new test is needed. The existing flow and round-trip tests should still pass unchanged apart from the names, which shows the rename kept the mapping from subtype to content intact.